Each network call on the service communicator (loading members, joining a group, finishing a page, checking khetmeh status, updating the username) separately ensures the Volley request queue exists before using it. This repetition is fragile: any request method that forgets the step would fail with a null queue, and new methods are easy to get wrong. The request queue should be ready as soon as a communicator is constructed, so that every request method can use it without setting anything up first.

Right now the constructor only stores `context` and `sharedData` and loads the default shared preferences. The queue is created lazily: `joinAGroup`, `finishReading`, `checkKhetmehStatus` and `updateUsername` each start with the same null check, and `getMembers` runs it right after creating its member list; the check builds the queue from `context.getApplicationContext()`. Correctness depends on every entry point repeating that line. Any other place in the class that touches `requestQueue` without it, such as a response callback or a helper, still needs a look, because it would probably hit a null field if it ran first.

One option the code suggests is a private lazy getter that every method calls. But the context is already known in the constructor, and nothing is gained by waiting. So I am creating the queue once, in the constructor, and deleting the per-method checks. I am keeping the null guard around the creation. If `requestQueue` turns out to be a static field, the guard lets later instances reuse the existing queue instead of starting a new one for every communicator. I still need to check how the field is declared. Building from the application context rather than the passed-in context stays as it is, so the queue does not hold on to an activity.

Constructing a communicator now always creates or reuses a queue, even if no request is ever made. Creating a queue is cheap, so I accept that. A test should construct a communicator and call each request method straight away, with no earlier call, and confirm the request reaches the queue without a null failure. If the field is shared between instances, the test should also confirm that two communicators use the same queue rather than creating new ones.